The goods detail screen's message handler switches on bare integers such as 1342177316 and 1342177320 for the detail and add-to-cart results. Nobody can tell what these numbers mean or check them against the logic layer, and a changed value would break the screen without any error. The cases should name the market message types they handle.

In HomeGoodsDetailActivity's message handler, one case covers the goods detail request result. It dismisses the progress dialog, fills the page when detailslist.code is 1, starts a login on -9, and otherwise shows detailslist.msg. A second case covers adding to the shopping cart and shows the addcart string when item.code is 1. Both cases match on literal integers. Those literals probably mirror constants in LogicMessageType, but nothing in the code ties them together, so a renumbering in the logic layer would break this screen silently.

I'll import LogicMessageType.MarketMessage and use REQUEST_HOME_GOODSDETAILS_SUCCESS and REQUEST_SHOPPINGCART_ADD_SUCCESS in place of the literals. I'm not adding local constants, because the screens being converted alongside this one reference the shared nested class. The branch bodies stay exactly as they are. Before switching, I still need to confirm that each constant holds the same value as the literal it replaces, because a mismatch would quietly stop a branch from firing. A useful test sends each message type to the handler and checks that the detail page fills and the cart toast appears.